The pull-to-refresh wiring in the brand news detail fragment refers to its refresh view by a binding name that no longer matches the layout's current id. It should point at the right view again, so the screen builds and pulling down still recreates the activity and clears the spinner.

Today the fragment reaches the swipe view through `binding.swipeRefresh` in two places. During setup it calls `setProgressViewEndTarget(false, 0)` and sets a refresh listener that calls `stopRefresh()`. `stopRefresh()` then calls `requireActivity().recreate()` and sets `isRefreshing = false` straight away. The binding property comes from the view id in the layout. That id is probably being renamed to `refreshLayout`, as in the brand blog fragment, so the old property name stops existing. The fix is to rename both uses to `binding.refreshLayout`.

I could keep the old id in the XML instead, but the sibling fragments are being realigned with their layouts, so I follow the layout naming. Behaviour stays the same: the activity is recreated, the spinner clears at once, and this fragment's data is not reloaded. I still need to check the layout XML and any other code that shares this layout or uses the old name. A check should confirm the project compiles and that pull-to-refresh on this screen recreates the activity and leaves no spinner showing.